The survey screen no longer compiles against the updated networking interface and the shared survey-answer holder. It needs to build again and behave as before. It should still record the survey id when questions load, still show the player detail dialog when discovery data arrives, and still send the "don't show this survey again" request, now saying that the dismissed item is a survey.

Three spots in SurveyActivity break. First, the onResponse callback is an expression body built from an if/else. Its inner branch is a bare if that assigns fields and calls showDetailDialog() but has no else. Used as an expression, the compiler rejects it. Adding an else that yields Unit makes both levels complete expressions without changing behaviour. Second, setFragmentList assigns SurveyAnswers.surveyId through property syntax. The holder probably now exposes this through an explicit setter, so I call setSurveyId(surveyResponse?.id). I keep passing the nullable id, since a missing SurveyResponse is possible. Third, donShowSurvey probably now takes a fourth argument naming what is being dismissed. I pass "Survey" after SurveyAnswers.surveyIdd.orEmpty().

I should confirm in the interface what the new parameter expects and whether "Survey" is the exact value the backend matches on. I also need to check that surveyIdd is still readable the same way. A test should pin down three things: the don't-show call carries the survey id and the "Survey" type, the survey id is stored when the intent holds a SurveyResponse, and the detail dialog still opens only on the successful branch.